In the editor screen, the branch that opens the artwork picker builds its list of full-size and thumbnail artwork images in local arrays named as if they held shapes. A comment even says the names are reused from the shapes handler. This makes the artwork code easy to confuse with the shapes code when reading or maintaining the editor. The artwork branch should name its image lists for what they hold, and its comment should stop pointing at the shapes handler. The picker must still fill the shared grid with the same images in the same order.

When the artwork panel opens, the click handler shows shapesDialog and calls disableStickerButtons. It then declares two local string arrays, originalShapesImages and smallShapesImages. These hold the artwork/text_XXXXX.png files and their artwork/thumb_text_XXXXX.png thumbnails. It passes the pair to a new GridResources that it sets on shapesGridView, then calls disableAll. The code works, but the arrays carry shape names even though every entry is an artwork path. The comment says the names were reused from the shapes handler. Anyone searching for the shapes arrays lands here too, and that invites edits meant for one picker to end up in the other.

The fix is to rename the locals to originalArtworkImages and smallArtworkImages and update the GridResources call. I will shorten the comment to say only that artwork fills the shared shapes grid. I could also give the artwork its own grid view or dialog instead of shapesGridView and shapesDialog. That would change layout and behaviour, though, and the shared grid is a deliberate reuse that the comment now states plainly. Renaming is purely lexical and keeps the scope small.

The arrays are method locals, so nothing outside this block refers to them. The only other use is the constructor call, which must switch to the new names in the same edit or the code will not compile. The argument order must stay thumbnails first, then originals, as it is now. The array contents must not change, so both arrays stay in step and keep the same ordering. No behaviour changes, so there is little to test. A quick check that opening the artwork panel still shows the same thumbnails, and that tapping one still inserts the matching full-size image, is enough.